The screenshot-capture runnable for session replay is hard to follow because it goes through cryptic single-letter members. The debug flag on the session replay options is read as `n`, and the logger is called through `c`. Anyone reading or maintaining the paused, invalid-window and invalid-root-view paths has to guess what these mean. The code should use the descriptive names for the debug flag and the logging call, with no change in behavior.

Right now, when a screenshot recorder is set, the runnable reads `m` to decide whether recording is active. If it is paused, it logs "ScreenshotRecorder is paused, not capturing screenshot" at DEBUG, but only when `options.sessionReplay.n` is true. The invalid-window and invalid-root-view branches log through `options.logger.c(SentryLevel.DEBUG, ...)` with no such guard. `n` is really the session-replay debug switch and `c` is really the logger's log method, so I am renaming the call sites to `isDebug` and `log`, and updating the nearby comment that mentions `sessionReplay.n` to match. Other unclear names here, such as `m`, `l`, `n` on the recorder and `o.a`, stay as they are for now. Renaming everything at once would widen the change and make it harder to confirm that nothing else moves.

The rename only compiles if the options class and the logger interface actually expose `isDebug` and `log` with the same signatures. Those declarations, and any other callers of the old names, need to be updated together, and probably live in other files. Behavior must stay identical. The paused message still depends on the debug flag, the two invalid-view messages still log unconditionally, and the message text does not change. A test should pin exactly that: with recording paused, the paused message is logged only when debug is enabled, and the window and root-view failures always log at DEBUG.